The home screen reads its data through different accessors than the screens around it. The notice text on the to-do entries, the title of the "all" tab, the client-update prompt, the hourly cache-age checks and the saved push receive time all go through calls that differ from how sibling screens such as the OA home read and write the same values. The address-book contacts are also cached to disk but not kept in memory. The home screen should read and write these values the same way the rest of the app does, so its counts, titles and update prompt stay consistent.

Today HomeActivity gets the to-do notice text with MyApp.getInstance().getSessionValue("NOTICE_NUM4_STRING") in three places, which feed tempRule and daibanRule through setNewInfo. The hourly refresh checks for my_data, plintelligent_data, sc_data and all_data use WeiXunHelper.getDataCacheTime(...) against 3600000L. The "all" tab title comes from getDisplayName(). The update check reads DO_LOGIN with getSessionValue, needs isUpdateAvailable() and initApp(), and takes the URL and description from getConfigString. The push callback saves JPushReceiverTime through UserApp.getInstance().saveSetting. These calls differ from what the surrounding code uses: OaHomeActivity reads DO_LOGIN with getUserParam and is moving to getUserInfo, and uses getApp()-style access, so the home screen is out of step.

My plan is to move each call to the accessor the rest of the project uses, rather than adding adapter methods on MyApp that keep the old names alive. Keeping two names for the same value is how the screens drifted apart. So the notice string comes from getCityObject, the cache ages from getCacheTime, the title from getRealName, DO_LOGIN and the update URL and description from getUserInfo, and the receive time is written with UserApp.getApp().setAppParam, still as a millisecond string, followed by refreshRuleCounts() as now. HomeMenuEighthListener sets the same spinner title, so it also has to switch to getRealName, or the two paths would show different names for one tab.

For the update prompt I am dropping the isUpdateAvailable() condition. The dialog then shows when DO_LOGIN equals "1" and initApp() holds, using the URL and description from the user info. That probably lines up with the OA home check, but I still need to confirm the rest of that condition. The null check on DO_LOGIN stays ahead of equals. The update_client option is still written after the block, so the prompt should not appear twice.

Two smaller items. First, when the address-book contacts arrive, I store them in cachedList as well as in the putCache entry, so the in-memory list matches what was cached. I also make cachedList package-visible so the listener classes in this package, which already reach into the activity's fields, can read it. Second, homeDataMap becomes HashMap<String, Integer>, since it holds counts, and readers no longer need casts.

Some edge cases need a look. getCityObject("NOTICE_NUM4_STRING") is still followed straight by toString(), so I need to check it never returns null when the notice key is absent. The same goes for getCacheTime(...).longValue(). Those calls sit after an || whose first part I expect guards the missing-cache case, but I should confirm it. getUserInfo for ANDROID_UPDATEURL and ANDROID_UPDATEDESC should return what the dialog expects. Other files in the project are moving in step, for example OaHomeActivity switching to getUserId and the more_p extra key, so those are probably part of the same alignment.

Tests should cover several points:
- the daiban and notice rows take their new-info text from the city object when it is non-empty, and leave it unset when it is empty;
- each list reloads when its cache age from getCacheTime exceeds an hour;
- the "all" tab title equals getRealName() both on refresh and from the menu;
- the update dialog appears only when DO_LOGIN is "1" and initApp() is true;
- a push with a non-null result stores JPushReceiverTime as the current milliseconds and refreshes the counts;
- after contacts load, cachedList holds the same list that was cached.